Check-in work started from the main tab screen has no way to wait until the page is actually visible and not paused. Once a check-in finishes, the reward pendant keeps showing the old coin count, and the startup task queue does not move on. Check-in should run only on a visible page, then update the pendant and let the queue continue.

MainTabActivity already has a startup queue through postTask and scheduleFinishTask in its base class. Probably postTask holds a task until the page is shown and resumed, and scheduleFinishTask releases the next one, but that still needs a look in BaseMainActivity. Check-in code, such as a dialog or a fragment, has no public entry to join that queue. It also has no single call that both refreshes the FloatRewardView at R.id.iv_pendant and finishes the task. Without that, either the pendant goes stale or the queue stalls.

I'm adding two thin public methods instead of making postTask public, so callers get a fixed contract. runWhenVisible queues the action, and the action must end its task by calling refreshCheckIn. refreshCheckIn looks up the pendant, refreshes it only when it exists, and then calls scheduleFinishTask in every case, so a layout without the pendant still advances the queue. If an action never calls refreshCheckIn, the queue probably stalls, so every caller needs checking. A test should queue an action and confirm it does not run while the page is paused. It should also confirm that refreshCheckIn, with or without a pendant, lets the next queued task run.